The debug and error logs from our response parsers are labelled "RequestTag[...]", but they print the HTTP method. When several GET or POST calls run at once, there is no way to tell which log line belongs to which request. The parsers also use different names for the same two steps: converting a parsed body and delivering it to the callback. Each parser has drifted to its own names. I want the logs to carry the request's real tag, and every parser to override the shared parser hooks under the same names, so the pipeline reads the same way everywhere.

Right now `CloudResponseHandler` logs the raw body in `parse`, then logs the data again in `logData` and in the callback path. Every one of those lines builds its label from `request.getMethod()`. So a line labelled RequestTag shows only something like the verb, which is useless for correlating requests. The fix is to use `request.getTag()` in every such log call. I apply it the same way in the other parsers (the gateway, rapi and bytes ones) so the output is uniform. If a request has no tag set, the label will probably just print "null". That is no worse than today, but it is worth checking how tags are assigned.

The second part is naming. This handler overrides `logResponse` and `dispatchResponse`. The rapi parser uses `parseResponse` and `dispatchResponse`, and the bytes parser uses `parseResponse` and `deliverResult`. I am aligning all of them on `convert` and `deliver`. The `ResponseParser` base and whatever invokes these hooks probably need to declare and call the same names, and that still needs a look. Otherwise the `@Override` annotations will fail to compile, which is actually useful as a check. I am also renaming the private duplicate `parseBody` to `parseCloudBody`. Nothing here calls it, and the name `parseBody` is unclear next to the shared hooks, so the rename avoids confusion. Deleting it would also be reasonable, but I am keeping the scope narrow.

The behaviour of `convert` and `deliver` must not change. `convert` still casts to `CloudResponse` and can throw `ClassCastException` for any other type. `deliver` still forwards to `dispatchCallback`. Tests should pin three things. First, the success and data log lines contain the tag rather than the method. Second, `convert` passes a `CloudResponse` through to `logData` as before. Third, `deliver` still routes success and failure to the callback the same way.